The rebate list is paged, and loading more pages goes wrong. When a request fails, or when its reply can't be parsed, nothing happens. The footer stays as it was and the user can't retry that page. The next scroll also asks for the page after the one that failed, so that page is skipped. When a page does arrive, the list refresh is told the wrong range. We want a failed load to show the load-failed footer, and tapping it should fetch the same page again. Newly appended rows should show up correctly.

Today initData stores page in the field before the request and the handler reads it when the reply arrives. The reply's "data" value goes back through Gson to a string and is parsed into a list of maps. Any exception from that parse is swallowed and no message is sent. fail() is empty as well. A failed request therefore leaves page pointing past the last page that really loaded, and the footer never shows a failure, so the user has no way to retry. When a "data" key is absent, the string becomes "null" and Gson returns null. That null then goes to the handler as message.obj, which is probably not safe there.

My fix is to make fail() set the page field back to page - 1 and call loadMoreEnabled.setLoadFailed(true). The load-failed footer's tap then asks for the page again. That needs the page parameter to be final so the callback can read it. A parse exception calls fail(data), so both failures take the same path. A null parse result becomes an empty list, which the handler already treats as "no rows". I still need to check that the footer's retry really increments page from the stepped-back value.

For appended pages, the handler's else branch calls notifyItemRangeChanged(position, list.size()). That marks existing rows as changed instead of inserting new ones. I'll use notifyItemRangeInserted(position, list_obj.size()) instead. The same two fixes belong in the other paged list screens. A test should check three things: a failed page 2 retries page 2, a missing "data" key ends paging without a crash, and page 2 inserts exactly its own rows.